The Hilt base for SplashActivity gets its default ViewModel factory through an opaque helper class, m2, in an unrelated catalog package. That makes the splash screen depend on unrelated code and hard to read. It should use Hilt's own ViewModel factory lookup and keep the AppCompatActivity fallback.

Today InjectableSplashActivity.getDefaultViewModelProviderFactory resolves the DefaultViewModelFactories.ActivityEntryPoint through m2.B(this, ...). It then asks that entry point for getActivityViewModelFactory() and passes the result through m2.I. If the result is non-null it is returned. Otherwise the AppCompatActivity default is used. What m2.B and m2.I really do is unclear from their names. The only reason the splash package imports app.catalog.details2 is this call.

Hilt already offers DefaultViewModelFactories.getActivityFactory(activity), which does this entry-point lookup and factory wrapping itself. I'll call it directly and drop the m2 import. The null check and the fallback stay the same. The fragment bases are moving to getFragmentFactory in the same way, so I'm switching the activity for consistency. The comment should name the new call. A test should confirm that @HiltViewModel view models in the splash activity still come from the Hilt factory, and that the fallback still works when the factory is null. Once no callers remain, m2 probably still needs a look to see whether it can be removed.